Many screens fall back to the bare number -1000 when an intent is missing an id extra such as "goodsId", "sellerID", "userID" or "videoID". One screen also compares against it. The value should be defined once and shared, so every screen keeps using the same "id not found" value.

In StoreGoodsInfoActivity, initData reads "goodsId" with a hard-coded default of -1000. It passes the result straight to requestGoodsInfo and requestComments without checking it. The same literal is repeated in GoodsInfoActivity, CommentListActivity, PostCommentActivity, MemberActivity, NearStoreHdActivity, NearStoreWebActivity, PersonConsumeActivity and VideoActivity. QRCodeActivity is the one that matters most, because it tests `sellerID != -1000` before requesting a QR code. If one copy ever drifts, that check silently stops matching its own default.

I'll add one named constant in MyConstant and import it everywhere the literal appears, for both the defaults and the comparison. Its value stays -1000, so behaviour is unchanged. The comments that mention -1000 remain accurate.

Adding validation before the requests here would change what gets sent, so I'm keeping this a pure rename. I'll also check the unshown files for any leftover literals.

A test should confirm two things. A missing extra still yields -1000 and that value reaches both presenter calls. QRCodeActivity still skips the request and shows its toast when the extra is absent.